Several callback overrides in the account view holder and nearby account/swipe code use throwaway parameter names like `i` and `p0`. The same letter means different things in different places: a list position in the click, long-click and options callbacks, a menu option index in the item-click handler, and a status code in the network failure callbacks. This makes the branching logic, especially the per-account-type option mapping, hard to read and easy to misread. I want these parameters given names that say what they hold, with behaviour left exactly as it is.

Right now the DefaultAccountViewHolder wires up a set of anonymous listener objects on the account adapter: click, long-click, item-click, options-click, credit-card and savings-account listeners. There is also a fake touch listener and a network callback with an `onFailure`. Almost all of them take an `Int` called `i`, and the touch listener's view parameter is `p0`. Inside `onItemClick`, `i` drives nested `when` blocks that map option indices to actions per MAIN_ACCT_TYPE: CCD with its virtual-card swap, DEP split on MNT, then LON and OPR. Inside `onOptionClick` and `onLongClick`, the same `i` is an adapter position passed to `findAccount.find`, `notifyChanged`, `getAccount` and `mDragListener.onDragStart`.

The trouble is purely one of meaning. A reader cannot tell from `i` whether it is a row or an option. The existing comment even has to explain that "i picks an action for item, not a row", because the name does not carry that. Reordering a branch of the option mapping already changes what each option triggers, so confusion here is costly.

I'll name the adapter-position parameters `position`. The item-click index becomes `option`, since it is an action index and not a row. The failure code becomes `statusCode`, and `p0` becomes `view`. I considered one neutral name like `index` everywhere. I'm rejecting it because it would keep hiding the position-versus-option distinction that is the real source of confusion. The comment above the item-click listener has to be updated so it refers to `option` rather than `i`. Kotlin parameter names in overrides don't have to match the interface, so callers are unaffected. The only risk is named-argument calls on these interfaces. That is probably none, but I should grep.

The edge cases are about keeping every use consistent inside each body. In `onOptionClick`, the `previous != i` comparison, the `previousPosition = i` assignment and the `notifyChanged(i)` call all have to move to `position`. A missed one would not compile, so the compiler guards me there. The `previous ->` lambda parameter and the `this@DefaultAccountViewHolder::mDragListener.isInitialized` check stay untouched.

The same cleanup belongs in the neighbouring files so the naming is consistent across the feature. The ePin callback and the two OTP callbacks in PersonelInfoEditFragment get `statusCode` in `onFailure`. The swipe controller's `onLeftSwiped` and `onRightSwiped` get `position`, along with the class doc that says the index addresses accountList directly. While in those files I'll also rename the vague locals: `item2` becomes `editItem` or `saveItem`, and in SwipeController `o`, `v` and `f` become `divider`, `depositFooter` and `loanFooter`, while `g` and `rv` become `labelArea` and `label`. Other implementers of these callback interfaces probably deserve the same treatment and still need a look.

No behaviour changes, so there is nothing new to assert. Existing tests, if any, should pass untouched. If I add coverage, it should pin the option mapping. For a non-virtual CCD and a virtual CCD, the same option value should trigger the documented different actions. For DEP, MNT versus other currencies should shift close and rename. Option 0 should always open the statement. For options-click, tapping a second row should collapse the previously expanded one, and tapping the same row twice should toggle it back.